The network helper classes that call the shared tax-service endpoints, such as the ShuiKuangJN query, are hard to read and maintain. They refer to the Volley library through single-letter types and methods (n, o.b, o.a_2, t, k, a(...)) whose meaning is unclear. Anyone opening these files cannot tell what is a request queue, a listener or an error. These classes should be written against Volley's normal, readable public API. Every request must behave exactly as it does now: the same URLs, the same success parsing, and the same 404 message to the handler on failure.

Today volleyShuiKuangJN gets a queue from com.android.volley.toolbox.n.a(context) and builds a k request with the URL and a null body. It attaches an o.b<JSONObject> success callback and an o.a_2 error callback whose onErrorResponse takes a t. Then it calls mQueue.a(jsonrequest). From how they are used, these are probably the request queue, the JSON object request, the response listener, the error listener and the error type. Nothing in the names says so, and that is the whole problem. I will spell them out as RequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. The queue will come from Volley.newRequestQueue(context) and requests will go in through add(...).

This is a rename. I am not restructuring anything, so the bodies of the callbacks stay untouched. The success path still logs the JSON, parses it and sends msg to the handler. The error path still logs under the "FLJ" tag and sends msg.what = 404. I am tempted to also pull the queue creation into a shared helper. That would change behaviour and widen the review, so I am keeping the same shape: a queue is still created on each call and a fresh Message is still built on each call. The two-argument-plus-listeners JsonObjectRequest constructor with a null body should resolve to the same GET request the old call produced. I will confirm that against the library version the project builds with.

The same pattern appears in BanshuiCanlendarBlf, MyInfoSWDJRYXXBlf, FaPiaoCxBlf, FPXX_lyzgBlf and probably other Blf classes. All of them need the identical swap, so no file is left referring to the old names. The main check is that the project compiles against the named API. Beyond that, a test with a stubbed handler should confirm two things for at least one class: a success response still reaches the handler with the parsed result, and an error still produces what == 404.